The level presenters pull in ClickThrottle, SchedulerProvider and LevelsUseCaseFactory from scattered app-local packages. ClickThrottle, for example, lives in several different places. The game levels should instead depend on the shared business-layer and throttle types, so there is one definition of each and the levels stay consistent.

PairMatchLevel currently imports ClickThrottle from click, SchedulerProvider from app.game.config, and LevelsUseCaseFactory from app.game.ui3. Sibling presenters get the same throttle from app.util, app.clicks or app.input. These duplicates drift apart. I want every level to depend on throttle.ClickThrottle, on the business layer's ExecutionContext, and on LevelsUsecaseFactory in net.selvovex.business.application.usecases.persistance.levels.

I could rename every usage in the constructor and body to ExecutionContext and LevelsUsecaseFactory. Instead, I keep the local names through import aliases (ExecutionContext as SchedulerProvider, LevelsUsecaseFactory as LevelsUseCaseFactory). That leaves the constructor signature and call sites of PairMatchLevel untouched and keeps this a mechanical import swap.

Some things still need a look: whether the replacement types expose the same members the class calls, and whether the old types have remaining users. The other level files need the same treatment, including the IntPair and IntTriple aliases onto RPairDouble and RPairTriple. A compile plus the existing presenter tests should confirm that construction and click throttling behave as before.